Fragments tell the main screen what to do by calling Constants.sendMsgToMain with bare numeric codes such as 1, 4 and 10. A reader cannot tell what each call does without looking up the main-thread handler. The calls should say plainly what they mean, and the behaviour should not change.

In ReservationFragment, the two validation failures each call sendMsgToMain with code 1. The first is the failed time-validation check, which passes GlobalData.reservationTimeValidationCheckResponse.Common.ResponseDetail. The second is the invalid time window, which passes the string reservation_msg_000. Elsewhere, 4 dismisses the progress dialog and 10 shows a loading message. The only clue to this is the occasional comment. That drift is already visible: one comment in ReturnFragment says the timer clears the dialog "with message 4".

I will give these codes names, MESSAGE_SHOW_NOTIFICATION, MESSAGE_HIDE_PROGRESS and MESSAGE_SHOW_PROGRESS_MSG, and use them at every call site. That includes VehicleSelectionFragment, MoveReservationToFragment, ReturnFragment, and that ReturnFragment comment. Each name must keep exactly its old integer value, so the main handler's switch should probably refer to the same names. The arguments and the null checks around the calls stay the same. A test should check that each name equals its old number and that a notification still shows the response detail text.